The config-refresh response handler no longer fits the refresher, storage and persistence APIs it sits on, which have been reworked elsewhere. After a fetch it should still clear loading, store the JSON, notify every provider, persist a timed record and fire the config event callback.

Right now the handler sets refresher.loading to false. It then writes the JSON through storage.json and calls onResult on each provider directly. It builds a TimedJsonRecord from the JSON, SystemClock.elapsedRealtime() and response.expiry, falling back to 0L when the expiry is null. It persists that record with SdkGlobals.primary.publish and JsonSerializer.instance, and finally invokes the callback with ConfigRefresher.configEventKey. The surrounding code has moved on. The storage now exposes the value as jsonRef, persistence goes through putSerialized, and the serializer is used directly rather than through an instance accessor. The flag handler is being moved from FlagHolder2 to ConfigRefresher at the same time, so this file has to follow the same API.

The providers collection appears to be typed more loosely now, so I cast each entry to ResultCallback3 before calling onResult. That cast throws if anything else is ever registered, so the registration sites still need a look. The order and the expiry fallback stay as they are. A test should check that after one response: loading is false, the storage holds the JSON, each provider gets exactly one onResult, the persisted record carries expiry 0 when none was given, and the callback receives configEventKey.